This lawyer message list screen still relies on the old pull-to-refresh package and on a refresh callback type from a separate `refresh` package. It drives the widget through single-letter calls whose meaning is unclear. The project's other list screens are moving to the current refresh library, so this screen needs to move with them. It should keep building, and pull-to-refresh, load-more, the "no more data" footer and the error handling should all behave as they do today. Readable calls also matter so the paging logic can be maintained safely.

Right now the activity imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout` and types its `onRefresh` and `onLoadMore` handlers with `RefreshEvent`. Everything on the widget goes through opaque calls. `K` and `J` register the refresh and load-more listeners. `a()` ends the header refresh and `q()` ends the footer load. `I(boolean)` toggles the no-more-data state. I can only tell what each letter does from where it is called. For example, `a()` always sits in the page-1 branch and `q()` in the later-page branch, both in the success handler, the failure handler and the error path where `type == 1`.

The need comes from the library change. The sibling activities `BizReportListActivity`, `BizStrategyListActivity` and `BizCaseListActivity` are switching to `com.scwang.smart.refresh.layout.SmartRefreshLayout` in the same sweep. Once the old package is gone, this file stops compiling. In the new library the listener lambdas receive a `com.scwang.smart.refresh.layout.api.RefreshLayout`, not `RefreshEvent`, so the handler parameters have to follow. The handlers ignore the argument anyway, so retyping it is harmless.

I map each call one-to-one onto the named API. `K` becomes `setOnRefreshListener`, `J` becomes `setOnLoadMoreListener`, `a()` becomes `finishRefresh()`, `q()` becomes `finishLoadMore()`, and `I(x)` becomes `setNoMoreData(x)`. The sibling screens use a richer pattern on later pages: `finishLoadMore(true)` when there is more data and `finishLoadMoreWithNoMoreData()` at the end. That might tempt me to reshape `finishLoad` to match. I won't. This screen's `finishLoad` only ever calls `I` with `false` or `true` and then advances `page` when `hasMore` is true. Changing its semantics belongs in a separate, deliberate change, not in a package migration.

The paging quirks stay as they are. `onRefresh` resets `page` to 1 and calls `loadData(1)`. `onLoadMore` also calls `loadData(1)` and relies on `finishLoad` having already advanced `page`. The page-1 check that picks header versus footer is unchanged in all three places it appears. Beyond this file, other things still need a look. The layout XML behind `R.id.smart_refresh_layout` probably names the widget by its fully qualified class, so it must point at the new package. The Gradle dependency has to be swapped too. The further files in the sweep need the same treatment. I should also grep for any leftover `RefreshEvent` or `com.scwang.smartrefresh` references.

A test should pin down four things. Pulling to refresh on page 1 ends with the header finished. A successful page that reports more data clears the no-more-data flag and increments `page`. A final page sets the flag. A failure with `type == 1` finishes the right indicator for the current page and shows the `tip_connect_fail` toast. A quick instrumentation check that the activity inflates confirms the layout's class reference resolves.